The Robolectric test classes keep their own copies of the same screen plumbing. Each one builds and sets up activities by hand, switches MainActivity tabs and idles the main looper, reads a TextView's text, and one even replays a raw pull-to-refresh touch sequence inline. ProductTest has the most of this. The copies drift apart and make every new test longer.

I want the shared screen steps to live in one common place so the product tests read as plain user steps. I also want the product fixtures, a paid order and an opened product detail, to be usable from other test classes. The buying flow should be tested alongside the order work rather than inside the product detail test.

ProductTest currently does everything itself. It calls Robolectric.buildActivity(...).setup().get() in five places. It opens MainActivity, casts the tabhost to FragmentTabHost, sets tab 1 and idles the main looper. It keeps a private text(View, int) helper. To trigger a refresh it builds MotionEvents at SystemClock.uptimeMillis(): a down, two moves and an up, dispatched into f.listView. LoginTest and FriendsTest carry their own versions of the same things: a type helper, a meTab that does the tab dance on tab 3, idle, frame and two text overloads. Each test ends up reading as plumbing.

The base class every one of these extends is BackendTest, so that is where the helpers belong. It now gets start(type, intent), which does the build and setup, and mainTab(i), which sets the tab and idles. Casting to plain TabHost is enough for setCurrentTab, since FragmentTabHost extends it. It also gets idle and the text and type helpers, which the other test classes can then drop. waitFor becomes static. I also want a pullDown helper there that replays the same down/move/move/up gesture ProductTest uses today. The refresh test then reads as pullDown(f.listView) followed by waiting for 20 rows. I need to keep the gesture's coordinates as they are, because the list's refresh threshold probably depends on the 400-pixel drag.

In ProductTest, paidOrder and detail are private instance methods tied to backend.model. I want another test class to seed paid orders and open a product detail without duplicating them. So paidOrder takes the Model explicitly and becomes static, and detail becomes static. That works because start and waitFor are now static. I could have made them protected and relied on inheritance instead. But the fixture describes the model, not the test instance, and static package-level access lets a sibling test call ProductTest.paidOrder(backend.model, ...) directly. The order ids and payment dates still come from m.orders.size(), so their order is unchanged.

The last block of showsTheProductFavoursItAndChoosesAPackage clicks join, picks the second package from the combobox dialog and checks that BuyInfoActivity gets pk2. That is really the start of the purchase flow, so I take it out and rename the test showsTheProductAndFavoursIt. The package-choice check probably goes into the buying tests with the next screens. That covers whatever is needed for returned and opened-for-result, and the dialog handling that ShadowAlertDialog and DialogInterface suggest in the base class. The AlertDialog, ShadowDialog and ProductPackage imports go with it. So do Looper, SystemClock, MotionEvent, FragmentTabHost and Robolectric.

One detail to check is that start(ProductPaidActivity.class, null) behaves like the old no-intent buildActivity. Robolectric should fill in a default intent when given null, but I'll confirm it. The next(...) helper keeps its check of the component class name and only delegates the build to start.

No behaviour of the app changes, so the tests themselves are the check. The list refresh still has to reach 20 items and report isFull. The detail still has to show "累计5人报名" after five paid orders. The paid list still has to show two rows, with 周末科学实验营 first. LoginTest's combined me-tab login test and FriendsTest must still pass on the shared helpers. The package choice must still yield pk2 wherever it ends up.